The club rounds screens leak Firebase listeners. When the fragment starts, it asks the database for 38 round values and one campaign value. If the user leaves the screen before every answer arrives, or a read is cancelled, those requests stay attached after the fragment stops. Coming back starts a fresh set on top of them, so stale callbacks build up and can write into views of a fragment that is no longer visible. Outstanding reads should end when the fragment stops and start again cleanly on the next start, here and in the sibling rounds fragments.

Today onStart in ClubRoundsFragment3 calls addValueEventListener on 39 references, round1Ref through round38Ref plus campaignRef, each with its own anonymous ValueEventListener that fills one TextView. The sibling fragments say their listeners show the value and then unregister themselves, and this file probably follows the same pattern. Nothing in the fragment keeps a handle on those listeners, and the fragment has no onStop, so it cannot detach them from outside the callbacks.

That self-removal only covers the happy path. If the fragment stops before a value arrives, the listener stays registered until data eventually comes, and by then it writes into a view the user has left. If the read is cancelled, the onCancelled bodies here do nothing, so the removal in onDataChange is never reached and the listener stays registered for good. The comment in RoundsFragment5 points this out. Every later onStart then adds another full set, so repeated start and stop cycles stack duplicate listeners on the same children.

The fix needs the fragment to remember each reference and listener pair it registers, and to remove them all in onStop. One option the code suggests is 39 extra fields, one per listener, plus 39 removeEventListener calls in onStop. That doubles the coupling the file's own comments already warn about, where the field, reference and view id must stay matched. Another option is switching every block to single-value reads, but that rewrites every body and still leaves nothing to cancel on stop. Instead I want one small helper in util that registers a listener on a reference and records the pair, with a removeAll that detaches everything recorded. Each block changes only in its first line, from ref.addValueEventListener(listener) to an add call taking the ref and the listener. The bodies, the self-removal and the view writes stay as they are.

The edge cases are mostly about the helper. A listener that already removed itself will be removed again in onStop. Firebase probably treats that as harmless, but the helper should either tolerate it or drop answered pairs, and I need to check which. removeAll must also clear its record, so a second onStop, or an onStop after a start that registered nothing, is a no-op. The next onStart should then register exactly 39 fresh listeners. Declaring the helper as a final field below onStart is fine in Java, because field initialisers run before any lifecycle method. onStop must call super.onStop() first, as usual.

The same change is needed in every fragment built this way. BrasilARoundsFragment, RoundsFragment3, RoundsFragment5 and the other rounds fragments each need the import, the add calls, the field and the onStop override. Otherwise the leak stays in whichever screens I miss. The helper class has to exist in the util package before any of them compile.

A test should start the fragment, stop it before any data arrives, and check that no listeners remain on the 39 references. It should also push a value after the stop and confirm the views stay unchanged. Another case covers a cancelled read followed by stop, checking that the listener is gone. A start, stop and start cycle should leave exactly one listener per reference rather than two. For the helper alone, a test should cover that removeAll on an empty record and a repeated removeAll do nothing.